When a sport map page (cycling, and likewise walk and run) is removed or destroyed, its location client keeps running. The background location notification stays up and GPS listeners stay registered. Leaving the page should end location tracking and clear the notice.

In this cycling fragment, activate stores the listener and builds an AMapLocationClient only when mlocationClient is null. Later calls just swap mListener. deactivate is empty, so nothing ever stops the client. When the map tears down the location source, the client keeps reporting, background location stays enabled with its notification, and the old listener is still held. The walk and Google-map run fragments have the same empty deactivate, so they need the same fix.

In deactivate I clear mListener. If the client exists, I call disableBackgroundLocation(true) so the notification is removed, then stopLocation and onDestroy. Last I null mlocationClient, so a later activate builds a fresh client; I'll update the activate comment to say that. The null check covers deactivate arriving before any activate. A test should add each page, see the background notice, then remove the page and check the notice is gone and the GPS listener count is back to its starting value.